Every time the chat screen is hidden and shown again, another notice view is stacked into the notice area on top of the existing ones. Only a single notice should ever be shown there, so repeated visibility changes stop piling up duplicates and wasting memory.

In PadChatFragment.onHiddenChanged, whenever hidden is false I begin a childFragmentManager transaction, create a fresh PadNoticeFragment, and add it to R.id.chat_notice with the tag "chatNotice". Because add never removes what is already in that container, each show/hide cycle leaves one more PadNoticeFragment attached. They overlap visually and all stay alive. The comment above the block even describes this stacking. Several fragments end up sharing the same tag, so a lookup by "chatNotice" becomes ambiguous.

Switching add to replace removes whatever sits in chat_notice and puts the new instance there, keeping the same container and tag. The comment needs updating to match. I could instead look up the existing fragment by tag and skip creating one. That would keep one instance alive, but replace is the smallest change that matches the intent of refreshing the notice on each show. A test should toggle hidden several times and assert that exactly one fragment is in chat_notice.